Wallet data handling has several failure paths that lose data or hang. When the portfolio history request comes back with no balances, the symbol's stored history is deleted anyway and the caller never hears about the failure. Asking `fetchAccount` for an unsupported account kind produces a stream that never emits or completes, so subscribers wait forever. The balance calculation can crash when a margin pair has no ticker or no preferred ticker exists. A successful balance refresh also does not update the held data list. Failures should keep existing history, report an error, and finish cleanly.

In the portfolio snapshot callback, `onResult` reads the selected account id and calls `HistoryDb.getInstance().deleteSymbol(selectedType, trade.getSymbol())` before it checks whether `balances` is null. A failed request therefore wipes the symbol's history and stores nothing. The comment there even admits it. I want to return early when `balances` is null, before the delete, and pass the error to the callback, or a fresh `ApiError` if none came back. I'm not reordering the delete below the null check, because an early return keeps the save path untouched and makes the failure explicit to the caller. The existing `balances != null` guard becomes redundant, but leaving it in is harmless. I'll rewrite the comment so it states that stored history is kept on a null result.

In the balance-building path, the rebuilt `balances` list is never copied into `data`. I'll clear `data` and add the new entries so later readers see fresh values. On the error branch, `callback.onResult(null, error)` is followed by nothing that stops the method. Whatever runs after it in the enclosing method probably reaches the callback a second time, so I'm adding a `return` there. That code still needs a look to confirm.

`fetchAccount` builds a request only for the recognised kinds. For anything else `observable` stays null, and the subscriber is neither given a value nor completed. Emitting `onError` would be an option, but callers likely treat a missing account as "no data" rather than a failure. So I'll emit `null`, call `onCompleted`, and return, and change the javadoc to say so. Subscribers must then handle a null `AccountInfo`. I should check the call sites.

In the price mapping, `findPair` can return a pair whose `first` is null, and `ticker.getLast()` would then throw. I'll guard on `pair.first` as well. In the preferred-ticker branch, `rank` already checks `preferred` for null but `last` calls `preferred.getLast()` directly, so it gets the same fallback of 0.0.

Tests should cover these cases. A null snapshot result must leave history intact and deliver an error. An unknown account kind must complete with a null value. A margin balance whose pair has a null ticker must not crash. The refreshed `data` list must match the new balances.